The template repository now exposes its picks as a selection of full media items, with recent ids, default items and a resize call, instead of the old state fields. The paywall controller and its test still use the old shape, so the build breaks and the onboarding cover, audio and template-loading behaviour go unchecked.

Today `PaywallController` reads `templateRepo.state.primary`, falling back to `state.secondary` when it is empty. It checks and iterates `state.templates`, calls `reportTotal` when the selected template's clip count differs from the number of positions, and maps positions to `value` when no media resolves. The test seeds the same structure through `selection.templates` with a `PickedMedia(7L, null)` and `selection.primary`. Now that the repository holds `selection.recent`, `selection.defaultItems` and `selection.items` of media items with a `uri`, plus `resize`, each of these reads has to move. I could keep the old names behind an adapter, but that would leave two vocabularies for the same state, so I am renaming the call sites directly.

The raw fallback now yields each item's `uri` instead of a plain value. In the test I build a media item with `Uri.EMPTY` and placeholder fields, because only its presence matters. The test should still show three things. With one onboarding item, index 1 is the selected cover. At index 5, past the end, nothing is selected, yet `loadAudio` still returns the first template's audio. Adding "o1" to `recent` makes `loadTemplates` return exactly that template. Other callers of the old repository fields probably need a look too.